The property getters on the relational module serializer extension class are hard to read, and they probably draw compiler warnings. Each override check wraps the element override in a cast to ElementOverride just to compare it with null. The stored collections go through a raw RichIterable cast before they are returned. I want these getters cleaned up so they carry only the casts they need, in line with the same tidy-up in the other classes that share this getter pattern. The override rule must not change: a GetterOverrideExecutor override still supplies the value, and otherwise the stored field is returned.

Every property getter in this class uses one shape. If `_elementOverride()` is null, or is not a `GetterOverrideExecutor`, it returns the stored field. Otherwise it asks the executor through `executeToMany` or `executeToOne`, passing the full path `meta::protocols::pure::v1_30_0::extension::RelationalModuleSerializerExtension` and the property name. The to-many getters for the reverse transfers, the type lookups, the connection transforms and the milestoning transforms all follow it, and so does the to-one `_transfers_connection_transformDatabaseConnection`.

Two of the casts in that shape do no work. `((ElementOverride)this._elementOverride()) == null` casts a reference only to test it for null, and a cast never changes whether a reference is null, so the test gives the same answer without it. The `isInstance` check beside it already works on the uncast call. The other cast is `(RichIterable)` on the stored field in the no-override branch. It turns a typed field into a raw type and then hands it back through a generic return type, which is the kind of conversion that probably triggers an unchecked warning and hides any real type mismatch. The comments above these getters explain the override rule, and the casts make that rule harder to see.

So I drop the `ElementOverride` cast in the null test and return the stored field directly in the no-override branch. I keep the cast on the executor branch. `executeToMany` and `executeToOne` probably return a wider type than the getter declares, so the `(RichIterable)` or `(Function<? extends Object>)` cast on the executor result is still needed. For the to-one getter I leave the `(Function)` cast on `_transfers_connection_transformDatabaseConnection` in place and change only the null test. I could add generic casts with `? extends` bounds on both branches, as one of the sibling classes does, but that adds noise where I want less. Stopping at removing what is clearly redundant keeps this change small.

The edge to watch is the type of each stored field. Returning it without the raw cast only compiles if the field's declared type can be assigned to the getter's return type, such as `RichIterable<? extends Function<? extends Object>>` or `RichIterable<? extends Pair<? extends String, ? extends String>>`. I expect the fields are declared to match, and the compiler will confirm it for all eight to-many getters I touch. Behaviour should stay exactly as it is: no override returns the stored iterable by reference, a non-executor override still returns the stored iterable, and an executor override still replaces it entirely. After this the `ElementOverride` import may be used less. It probably still appears in the element override accessors, but it needs a look so no unused import is left behind.

The same tidy-up runs through the other classes that share this pattern. Some drop the `ElementOverride` cast around the executor. Some stop casting `this` to its own implementation type before passing it to the executor. One drops an outer cast that wrapped the whole conditional. The classes not covered here need the same treatment so the pattern stays consistent, and in each one the compiler is what tells me whether a cast was carrying a real conversion.

A test should pin down the three override cases for at least one to-many getter and the to-one getter. With no override, the getter returns the same object that was stored. With an override that is not an executor, it still returns the stored object. With a `GetterOverrideExecutor`, it returns whatever the executor gives for that path and property name, and the stored value is ignored. A clean compile with no new unchecked warnings in this class is the other thing to check.